Some test comments still refer to internal job numbers, such as "job 13" and "job 15" in the Popup and Sub screen tests and "Job 3" in the Home tests. Those numbers mean nothing to anyone reading the code later. The comments should describe what is tested, in plain words, without tracking references.

PopupSubActivityTest has a class doc comment that labels the Popup and Sub screens as "job 13" and the agreement check on a token refresh as "job 15". A section comment above the refresh tests begins "Job 15:". HomeActivityTest has the same pattern: a "Job 3:" prefix on its section about intents routed into Home. These labels probably come from a work breakdown that is not kept with the code. They carry no information and will confuse readers. The fix is to delete the job references and keep the descriptions that already follow them. That means rewording the doc comment and capitalising the first word of each section comment so the sentences still read properly.

I will not add another kind of reference in their place. The descriptions already say what each group of tests covers. The edits touch only comments, so test behaviour does not change and no new test is needed. Running the existing suite is enough to confirm both files still compile. I should also search the other test files for similar "job N" labels.